The InProgressView class holds a few single-use local variables that only pass a value to the next call. Examples are a CameraUpdate built just to hand to animateCamera, and a formatted string built just for setText on the notes counter. They add noise and an import that is used nowhere else. The class should read more directly, with behaviour unchanged. The same cleanup is being done in the other screens.

In InProgressView, the map bounds block builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds with bounds, width, height and a padding of 10% of width, keeps it in cu, and then passes it to googleMap.animateCamera. The notes watcher formats descriptionConcatenateStr with editable.length() and maxDescriptionChar into text and then sets it on txtNotesCount. Each temporary is read exactly once, right after it is assigned, so I can inline the expression into the call. Evaluation order and arguments stay identical. This is a static-analysis style cleanup, the same one I'm applying in UpcomingAdapter, TripHistory, ReceiptActivity and TripDetailActivity.

After inlining, the CameraUpdate import is probably unused, so I drop it. I should search the file first to confirm nothing else refers to that type. I'm keeping the padding local because the comment explains it and it's named for readability. There is no behavioural change to test. A build with no unused-import warnings, plus a quick check that the camera still fits the bounds and the counter still updates on paste and delete, is enough.